Several custom views carry defensive code that nothing in the app uses: guards against re-setting the same view, index bookkeeping, unused constructors and fields. Strip that code back so the views are easier to read and maintain, without changing what any screen shows.

Today setBackGroundView in CustomRefreshLayout returns early when handed the view it already holds. Otherwise it looks up the old view's index, copies the old visibility onto the new view, removes the old one and inserts the new one at that same index. The layout's background view is probably always the last child. If so, removing it and appending the replacement at the end puts the new view in the same place, and the index lookup adds nothing. I still need to check that nothing is added after the background view. I also want the doc comment to say plainly that it is the last child, since that is now the assumption.

Dropping the same-view guard does no harm. Passing the current view copies its own visibility onto itself, removes it and adds it back at the end, which is still a valid state. The same cleanup goes through the zoom scroll view and the banner. A test should check that after a swap the new view is the last child, has the old view's visibility, and that the old view is gone.